The user card in the live room has fallen out of step with the helpers it relies on. The card-show tracking event now carries more fields than the card passes. The follow-button styling helper now needs the hosting screen to resolve its look. The card should keep reporting its show event with the new fields filled by neutral defaults, and keep styling its follow button as before. The multi-guest invite button should also hide only until the group live session is ready to take guests, not merely until its manager has been initialised. Otherwise anchors can be offered an invite that cannot work yet.

Today `trackUserCardShow` calls `ProtoLiveUtils.sendUserCardShowEvent` with the target uid, the anchor uid, the live id, the area text, whether the user wears an avatar pendant, and `fromShowStatus`. The reporting helper's parameter list has been widened, so this call has to match it. The card knows none of the extra facts, so I pass false for the new booleans and an empty string for the new text field. `fromShowStatus` goes in its new position, eighth. I should check against the helper's declaration that every default lands in the right slot, because adjacent booleans are easy to swap silently. A test should capture the event and confirm the pendant flag and `fromShowStatus` still land in their fields.

`UserRelationshipUtils.setAttentionState` is probably now resolving strings or drawables itself, so it wants a context. The card calls it in three places: the two relationship callbacks after follow and unfollow, and the refresh path that also runs `updateRelationshipView`. Each one gets `activity` as a new first argument. I should check that `activity` is non-null at those points. The callbacks already return early in some cases before touching the views, so they are probably guarded, but that is worth a look.

For the connect button, the branch for `is_open_mic_connect == 0` hides the layout when `RecordingGroupLiveViewManager` has not been initialised. Initialisation does not mean the session can accept guests, so the invite can show too early. I switch that check to `isLiveReady()` rather than adding a second flag beside `hasInit()`, since readiness is the actual precondition. Java groups `&&` more tightly than `||`, so the result is (not open and not ready) or the user is already on site. The on-site check stays unchanged, so someone already connected still never gets the invite. A test should cover the manager being initialised but not yet live, and expect the layout to be gone.